The doctor and hospital detail taps in the review detail binder ask for recommendations through `requestRecommendationScheme`. The other recommendation paths go through the general `requestRecommendation` entry point, so this binder does not match them. These four handlers should use that same entry point while keeping their current behaviour. Navigation must still happen first, and then the recommendation request follows.

Both setups in this binder wire "goDoctorDetail" and "goHospitalDetail" the same way. In the first, `SchemeHandler.handleScheme` runs with the activity. In the second, `viewModel.push` is used instead. Either way, navigation fires with the review's scheme, or with the hospital's scheme, and then `requestRecommendationScheme(review, viewModel)` is called. The comment that navigation comes before the request, and that event taps make no request, still applies. So I only swap the call and leave the order as it is.

I am switching to `requestRecommendation(review, viewModel, null, false)` rather than keeping a separate scheme-specific wrapper. I am assuming that null and false match what the old wrapper did internally, probably no extra context and no forced or alternate mode. I still need to check that against the view model. A test should confirm that each handler navigates first and then triggers exactly one request with those arguments. It should also confirm that a non-Review payload returns early and makes no request.